The finish line component still reads the player's covered distance through the old race-frame accessor on the racing physics. The physics object now exposes its per-frame values through a single state snapshot, so this component needs to read from there. Otherwise the finish line no longer compiles or agrees with the other race widgets.

Right now FinishLineComponent works out where the finish line sits. It takes the screen distance from the bike's front wheel to SCREEN_W, converts it to meters with PhysicsViewHelper.pixelsToMetersVirtual, and adds racingPhysics().getRaceFrame().raceDistance. If the sum reaches racingApi.getDistance().value, the line gets shifted. The other race widgets (nitro buttons, wheel-spin indicators, the bike controller, the other finish-line classes) are all moving to getState(), with fields like raceDistance, nitroOn and spinning. This class is one more caller of the retired accessor.

The fix is just to read getState().raceDistance. The field name stays the same, so the arithmetic, the >= comparison and the finish correction are unchanged. I'm not adding a compatibility shim, because every reader is moving to the same snapshot. A test should check two things. First, the line stays put while the projected distance is below the race distance. Second, it starts shifting exactly when the projected distance reaches the race distance.